The payment repository accepts null for every argument: user name, auth token, package, amount, offer type and the rest. It forwards them to the API unchecked, and its class comment even says so. A missing session value or a blank form field therefore slips through to the server as a broken request, and nothing shows where it came from. I want each payment call (lookup, confirmation details, Nabil, ConnectIPS, FonePay, NepalPay and the NepalPay transaction check) to require real values, so that a missing value is caught where the call is made. This should match the other repositories being tightened the same way.

Right now every public function in PaymentRepository takes its inputs as nullable strings. That covers getPayment, getPaymentConfirmationDetails, getNabilPayment, getConnectIps, getFonePay, getNepalPay and checkNepalPayTransactions. Each one wraps a single ApiService call in a flow that emits once on Dispatchers.IO, with the fixed apiKey from the companion object placed ahead of the other arguments. No function looks at its arguments. The class comment states this openly: null arguments are passed through unchecked. Whatever a caller holds, including an absent token or user name, goes straight into the request.

The problem is the nullable types, not the flow structure. A String? parameter tells every caller that null is acceptable, so nothing ever forces a caller to deal with a missing session value or an empty selection. The failure then surfaces as a confusing server response, or a request error raised inside the flow, far from the place where the value went missing. MoreRepository and AuthRepository have the same loose signatures and are being tightened alongside this one. I want PaymentRepository to follow the same contract.

The code suggests a few other ways to do this. I could keep String? and add requireNotNull inside each flow block, or check for null and emit nothing. Both push the problem to runtime and hide it inside a cold flow that only fails when collected. Emitting nothing would also break the documented promise that each flow emits exactly one response. Making the parameters non-null moves the check to compile time at every call site, which is where the missing value actually needs handling. So I am changing only the types and the comment line. The flow bodies stay as they are: the apiKey, the argument order, flowOn(Dispatchers.IO), and errors reaching the collector uncaught.

A few edge cases remain. A non-null type still admits an empty string, so blank amounts or tokens will still reach the server; handling that belongs in validation, not here. Any caller written in Java, or any value coming through a platform type, will now fail with a null-parameter exception when the function is entered, not with a bad request. That is earlier and clearer, but it is still a crash if a caller is wrong. The positional quirks must survive untouched. getConnectIps is the only call with a caller-supplied txnId, placed between amount and paymentType, and checkNepalPayTransactions takes the transaction id first and the user name last.

The callers must change with this. PaymentViewModel and the payment confirmation fragments, including the initialization-and-TV confirmation screen, probably read the user name and token from SessionManager and pass nullable values today. Each of those sites still needs a look, to decide whether to resolve the value, fall back, or stop before calling. The ApiService parameter types also need checking, to confirm they accept non-null strings without an extra conversion.

A test should use a fake ApiService that records its arguments. It should pin down that each function sends the apiKey first and then the remaining values in their current positions. The two odd orderings deserve explicit checks: ConnectIPS with txnId between amount and paymentType, and the reversed NepalPay transaction check. The test should also confirm that each flow emits exactly one response, and that an exception thrown by the service reaches the collector.